The token refresh request, like the other network requests in the app, is built through short, unclear classes and fields (a, d, e_2, f, b.b().a(...)) that say nothing about what they do. The settings it reads also use old names that no longer match the rest of the app. The request should be written against the readable networking library API. It should still send the same POST with high priority and hand the parsed JSON to the same callback.

Right now TokenRefreshRequest builds a JSON body with grant_type, client_id, client_secret, redirect_uri and refresh_token. It wraps it in a `d` request, sets `request.a = e_2.HIGH` and wraps that in an `a`. It then assigns `f.JSON_OBJECT` and the TokenRefreshCallback listener to raw fields `e` and `p`, and submits through `b.b().a(like)`. None of this can be read without knowing what each letter means. The same pattern repeats across AuthCodeExchange, RevokeTokenRequest, PerformSubsRequest, ChannelRequest and VideoRequest. I'm converting them all together so the app uses one style.

I'll use ANRequest.PostRequestBuilder with addJSONObjectBody, setPriority(Priority.HIGH) and build. Then getAsJSONObject(listener) replaces both the response-type and listener field writes and the manual dispatch. The client_id value moves to AppConstants.defaultWebClientId, and AuthCodeExchange gets the same rename. AppConstants probably still needs a look to confirm that constant exists and holds the same value. The JSONException catch stays as it is. A test should pin down that the POST goes to tokenUrl with the same five body fields, and that the listener receives the parsed JSON object.